The plugin leaves input streams open. When the bundled default custom-effects file is copied out on first run, its resource stream is never closed, and reading a page for a url tag appears to leak a handle on every call. Over a long-running server these leaks add up, so each stream should be closed once it has been read.

In CustomEffectLoader, when no config file exists yet, the parent folders are created. The code then passes getClass().getResourceAsStream("/CustomEffects.yml") straight into Files.copy and loads the result with YamlConfiguration.loadConfiguration. Files.copy reads the stream but does not close it, so the handle stays open until it is garbage collected. I want to hold the stream in a try-with-resources as the variable defaults, so it is closed whether the copy succeeds or throws. The existing catch(Exception e) still handles the failure. If the resource is missing, getResourceAsStream returns null, try-with-resources skips closing a null resource, and Files.copy then probably throws as it does today.

The same pattern probably exists in the code that reads a page for the url tag, and it needs fixing there too. A test should call translate on a file-URI url tag about 20 times and check that each call returns the contents. It should also check that the open file descriptor count grows by fewer than 10.